The order history screen can show the wrong orders. If I change a filter or pull to refresh while an earlier request is still loading, the older response can still arrive and be drawn, mixing old results into the new list. Also, when loading the next page while scrolling fails, the next attempt skips that page, so some orders never appear. I want only the latest fresh load, and the pages that belong to it, to reach the list. A failed page should be retried, not skipped.

The request method sets isOnServiceFlag, builds GetOrdersRequestModel with the current filters and pageNumber, and enqueues getOrderHistory. onSuccess always applies what comes back. Nothing ties a response to the filter state it was made for. So if a refresh or filter change starts a new page-1 load while an older call is in flight, whichever callback lands last wins, or appends to the wrong list. On failure, onFailed only clears the flag, closes the dialogs and shows the error. The scroll path probably steps pageNumber up before calling, so after a failure the next scroll asks for the page after the one that failed.

I'll keep a requestGeneration counter in the activity. I bump it only when pageNumber is 1, because that marks a fresh load. Later pages keep the same generation, so pagination inside one result set still works. Each call captures its generation in a final local. onSuccess returns at once if the counter has moved on. That drops stale page-1 and page-N responses together. Cancelling Retrofit calls is the other option, but the code has no handle on the Call and goes through BaseCallBack. A counter is less intrusive. In onFailed I step pageNumber back by one, but only when it is above 1, so a failed first load stays on page 1 and never goes to 0.

A test should start a page-2 load, then trigger a refresh before page 2 returns. It should check that the late page-2 response is ignored and the refresh result is shown. A second test should fail page 3 and check that the next scroll asks for page 3 again. A third should fail page 1 and check that pageNumber stays at 1.